The Tajweed settings screen wires its checkboxes to helpers named for vibration and "extra info", so the code is hard to follow. The colours and legend options should read and save under names that say what they control, and their behaviour should stay the same.

Right now PreferencesActivity sets the state of the Tajweed colours checkbox from FontSizeHelper.isVibrationEnabled and saves it with setVibrationEnabled. The legend checkbox uses isExtraInfoEnabled and setExtraInfoEnabled. The screen is about Tajweed, but these helper names say vibration and extra info, so anyone reading the activity gets the wrong idea. This fits a wider clean-up of FontSizeHelper, where names such as getStoredPosition and getTextSize are being renamed to match what they really store: text size and swipe sensitivity.

I'll rename the helpers to isTajweedEnabled/setTajweedEnabled and isTajweedLegendEnabled/setTajweedLegendEnabled and update this activity to call them. The preference keys and default values underneath must not change, so users keep the choices they already saved. I still need to check for other callers of the old names. A test should confirm that each checkbox reads and writes the same stored preference as before.